In the task list, a failed "load more" request advances the page anyway, so the next attempt skips a page of tasks. Also, once a short first page turns off load-more, a later refresh returning a full page never turns it back on, so users cannot scroll to further tasks.

In the finish handler, the non-refresh branch calls refreshLayout.finishLoadMore(isRefresh). Judging by how it is passed to finishRefresh and finishLoadMore, the flag probably means "request succeeded" rather than "this is a refresh". mPage is probably incremented before the load-more request goes out. When that request fails, nothing rolls the counter back, so the retry asks for the page after the one that failed. I'll decrement mPage in that branch only when the flag is false, leaving the refresh branch alone. I should still check where mPage is incremented so the rollback matches it exactly.

For the first page, the code only ever calls setEnableLoadMore(false) when fewer than 20 rows arrive. Nothing enables it again. Rather than add a separate enable call elsewhere, I'll set it directly from data.size() >= 20, so every first-page load decides the state both ways. Tests should cover two cases. A failed load-more followed by a retry must request the same page. A short first page followed by a refresh returning 20 or more rows must re-enable load-more.